The helper methods that start the avatar animation and load images have meaningless names (youlun_shefu_panjie_xiaru_junyou, yuye_baishe_piaowa_canku). Callers in the list holders can't tell what they do without opening them. Give them names that describe their behaviour, with no change to what they do.

In this holder's bind code, after the name style is reset to #333333 and Typeface.DEFAULT, it builds a CLXGoosefootLarrupRefragableUtils around head_iv1. It then calls youlun_shefu_panjie_xiaru_junyou, which only calls svgaImageView.startAnimation(). Many other holders call CLXDahomeyanBrickkilnUtil.getInstance().yuye_baishe_piaowa_canku(context, url, imageView) to put a picture into a view. Neither name hints at its purpose, so I rename them to playAnimation and loadImage. The bodies stay exactly as they are.

I keep this to a rename. Merging the animation wrapper into the holder or changing its signature would make the change bigger for no gain. The risk is a caller left on the old name, and the compiler will catch that across the whole project. The holders still use odd names of their own, like linchu_shujie_youran_gaibo_weibing_jiting_yongfang, and I leave those alone. A test only needs to confirm the build compiles, plus a quick check that the avatar animation and images still appear.